The image viewer fragment reads the original bitmap's dimensions through a helper it calls unqualified. That helper should come from the shared bitmap utility so the fragment builds and behaves the same way as the rest of the app. Bound lookup and its null-failure handling must keep working.

Right now the fragment sizes the image from the longer side of mAofImageViewer. It then calls aoGetBitmapBounds(mFTable.raw_local_path, getActivity()) with no qualifier, so it expects a local or inherited method. The need is that the bounds logic should live in one place. The utility package already holds shared helpers such as ScopedStorageUtility, and AoBitmapTool probably exposes aoGetBitmapBounds as a static. I'd rather call that version than keep a private copy here that could drift from it. I still need to check that it has the same signature, taking a path and a Context or Activity and returning BitmapFactory.Options.

Nothing else in this spot needs to change except importing com.fenveno.utility.AoBitmapTool. The existing null check still logs "can't get the bound!!" and bails out. I should confirm whether a local aoGetBitmapBounds remains elsewhere in this class and is now unused, and whether other callers depend on it. A test should cover two cases: a valid raw_local_path gives non-null options with correct outWidth and outHeight, and a missing file gives null.